The nickname dialog helper in the speech module no longer compiles against the current dialog library and still pulls in the IoT module's DeviceConfigNavigator just to look up one tip string. The goal is to make it build again and drop that cross-module dependency. The input validation tip must keep working.

The listener in NicknameDialogHelper overrides onClick(view, bmCommonDialog). It reads inputText, and when isInvalidName rejects the name it shows the "unsupported character" tip from bmdialog's resources. It gets that string through DeviceConfigNavigator.getStringById. The listener interface it implements probably now declares onButtonClick rather than onClick, so the override no longer matches and has to be renamed. The body stays the same: it still shows the tip, returns early, and does not dismiss the dialog.

For the string I could keep the navigator helper, but that ties the speech code to bmiot for a trivial lookup. The View is already at hand, so view.context.getString with com.ralsadex.bmdialog.R.string.bmdialog_tip_unsuport_char does the job, and the import goes away. Other callers of the old listener method name elsewhere probably need the same rename, which still needs a look. A test should check that an invalid name shows the tip and leaves the dialog open, and that a valid name reaches the callback.